The deprecated inflate overloads on our data binding classes, such as OrgCoInvestBinding, still call ViewDataBinding.inflate with a layout id and binding component. We want every binding to inflate its layout through one consistent internal path, so the generated bindings stay uniform.

Right now the two deprecated OrgCoInvestBinding.inflate overloads that take a bindingComponent forward to ViewDataBinding.inflate, passing R.layout.activity_org_co_invest, the root, attachToRoot and the component. They cast the result to OrgCoInvestBinding. The other binding classes follow the same pattern: InfoEditBinding, BillboardCompanyBinding, OrgLibraryBinding2, VoiceInputBinding, OrgMembersBinding, TraceNewsHeaderBinding and ProjectReportBinding. I want all of them to go through ViewDataBinding.inflateInternal, which takes the same five arguments. That makes the change a straight swap of the target method, with the layout id, root, attachToRoot, component and cast all unchanged. I will not touch the overloads that take no component, or bind. Changing only the two component-taking overloads keeps the scope tight.

I still need to check that inflateInternal is available in the ViewDataBinding version we build against. I also need to check that its return type and arguments match what is passed here. The same change has to land in every binding class, including the ones I have not opened yet. A test should confirm two things. First, inflating through each overload, with root null and with a real parent, returns a binding of the right type. Second, attachToRoot is still respected.